The base activity no longer builds: it imports the group type and the prop data from an old `config` package, but those types now live in `app.config`, where the group type has a different name. It needs to compile again, with the status bar set up as before. Every screen built on it is blocked until then.

Today `BaseActivity` imports `config.GroupType` and `config.PropData`. The types behind these now sit in `app.config`: `PropData` keeps its name and the group enum is `GrowthGroup`, already used by `PlantManager` and `VarietyData`. I could rename every `GroupType` use in this long file. Instead I import `GrowthGroup` under the alias `GroupType`, so the body stays as it is. The `app.config.PlantManager` import already points at the right place. I still need to check that the rest of the file only uses members that `GrowthGroup` and `PropData` really have.

The status bar code calls `WindowCompat.getInsetsController(window, bindingBase.root)` and sets `isAppearanceLightStatusBars = false`, so the icons stay light over the dark background. Depending on the androidx core version, that return type may be nullable. Reaching it through `?.apply` compiles either way and keeps the same setting when a controller comes back. A Robolectric test that starts a screen built on `BaseActivity`, probably `GardenHouseActivity`, should pin down that creation runs through this setup without crashing.